The theme detail screen's scroll behaviors still read views through binding field names that no longer exist in the theme detail layout binding. The list and header scroll behaviors need to use the current names so the screen builds and the scroll offsets are measured from the right views.

ThemeDetailScrollBehavior computes how far the list travels before the title bar is covered. It adds the wp_detail_preview_item_height dimension to the top padding of the binding's contentList, subtracts the titleBar height, and adds 4 pixels. The binding now exposes that recycler as themeSampleRecycler, so contentList no longer resolves. The fix is to read the padding from themeSampleRecycler and leave the arithmetic alone. The sum leaves out the header height, so this list travels a shorter distance than the header.

ThemeDetailHeaderBehavior has the same formula plus the header's measured height, so it moves together: contentList becomes themeSampleRecycler and headerView becomes themeItemDetail. Other binding users in the activity probably need the same check. A test should pin the offset for a known padding and title bar height: item height plus padding, minus title bar, plus 4, cast to int.